In the ad list, a row can show stale content after scrolling. When a recycled row is bound to an ad without an image, the previous ad's image load can still land on it. When the ad has an unknown or missing condition type, the row keeps the previous ad's price colour and condition label. Each row should show only its own ad's data.

RAdViewHolder binds a recycled view. When the ad has an image, it starts a Glide load with imageListener into rAdImage. Otherwise it just sets scaleType to CENTER_INSIDE and shows the no_image drawable. A Glide request from an earlier bind may still be in flight, though, and can later overwrite the placeholder with the old ad's picture. So in the no-image branch I'll clear the Glide target on rAdImage first, and drop the imageListener reference so the old listener can't act on this row. The condition block has a similar gap. It sets colours and text only for NEW, USED and REFURBISHED, matched ignoring case, so any other or null type leaves whatever the last bound ad set.

I'll add a final else branch that uses usedColor (black) for both the price and the condition and sets the condition text to empty. Hiding the view instead would need a matching reset in every branch, so an explicit default is simpler. I'll also update the comment to describe this default. Tests should bind a NEW ad and then a null-type ad to the same holder and check that the colour is black and the text is empty. They should also bind an image ad and then an imageless one and check that the placeholder stays.